Firestore document results are still handled through the project's own store.StoredDocument wrapper in several places. MultiRoleHolder.parseSnapshot is one of them, and it casts its snapshot argument to that wrapper. These call sites should use the real Firestore document snapshot type, so that results coming back from Firestore tasks are read the same way everywhere.

Right now parseSnapshot casts its Object argument to store.StoredDocument and takes getId() as the key into the LruCache held in this.first. Listeners such as ProfileLoadListener, MovieAccessCheckListener and SuccessCallback are moving to com.google.firebase.firestore.DocumentSnapshot. Once they do, whatever feeds this method will probably hand it a DocumentSnapshot, and the old cast would then fail at runtime. The smallest fix is to import DocumentSnapshot and cast to it. getId() is still the cache key, so the caching logic stays as it is. I am not adding an instanceof fallback for the old wrapper, because every caller is migrating together and keeping both types would hide any place that was missed.

I still need to check whether any other remaining uses of store.StoredDocument or QueryResult reach this method. The tests in NewsTest and ArticleTest are also moving from StoredDocument to DocumentSnapshot results. A test here should pass a DocumentSnapshot and confirm two things: it gets cached under its id, and a second call with the same id returns the cached entry.